The app-start check only looks at the activity's own window. When the app opens a dialog over the activity at startup, the dialog's text is missing from the printed "texts on screen" list, and the dialog does not appear in the saved "start" screenshot. Both outputs should include any dialogs the activity has opened over itself, so that what a user would actually see at launch is what gets reported and captured.

Right now the test prints texts by walking `activity.window.decorView`, and `screenshot` draws only that same decor view into a bitmap. A dialog is a separate window with its own root view, so neither output ever sees it. I need every root view that belongs to this activity. `WindowManagerGlobal` keeps all the view roots in the process, and `viewRootNames` plus `getRootView` give me each one. To keep only the roots that belong to this activity, I follow the root view's context down through `ContextWrapper.baseContext` and check whether it reaches the activity itself. A dialog's context is usually a `ContextThemeWrapper` around the activity, which is why a direct equality check is not enough. The activity's decor view goes first, and the dialogs follow in the order the global manager lists them. The decor view's own context may or may not reach the activity, so it could show up twice. That needs a look.

For the screenshot I keep the bitmap sized to the decor view and draw each window onto the same canvas. Dialog roots are smaller than the screen, so I translate each one so its centre matches the decor view's centre, using save and restore around every draw. For the full-size decor view that offset is zero. Centring is only an approximation: gravity or offsets set on a dialog's window are ignored. A test should check that a dialog's text appears in the printed list and that its pixels show up in start.png.